When an activity whose class name contains "MainActivity" is started through IntentBuilder, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. On its own, that flag does not clear the existing task. The back stack survives, for example after login and loading. Starting the main screen should reliably leave it as the sole activity in a fresh task.

Right now, when activityClass.getName() contains "MainActivity", the code calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). setFlags overwrites everything, so that single flag is all the intent has. Android only honors CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the flag does nothing and the older activities stay behind MainActivity. The else-if branch adds NEW_TASK for a non-Activity context, but it never runs for the MainActivity case because the two branches are exclusive.

The simplest fix is to set CLEAR_TASK | NEW_TASK in that branch. I'll keep setFlags instead of switching to addFlags, since the intent is meant to replace any flags already there. That also covers non-Activity contexts, because NEW_TASK is now included either way. The comment above the branch needs updating to name both flags. StartTest should check that the MainActivity intent launched from LoadingActivity after login has exactly CLEAR_TASK | NEW_TASK.